The theme catalogue tests cover a successful download from the preview screen. They do not cover what happens when the theme server goes away after the catalogue has loaded. A failed download should leave the page showing its progress indicator. It should not show an animated preview, and no file should be written for that theme. Without this check, a regression that shows a broken preview or saves an empty file would go unnoticed.

The existing test starts the shared server, opens the preview for Sunset, and waits for its gif to land in the themes folder. The neighbouring Forest page also gets downloaded and marked in the grid. Nothing exercises the failure path. I want a test with its own ThemeServer on a free port (start with port 0), pointed at through the callshow.server system property. The test launches MainActivity and waits until the grid lists Sunset, so the catalogue has arrived. Only then does it stop the server and open Sunset. That way the list loads but the gif fetch fails.

The page is reached through the view pager's fragment tag for position 2. Because the download runs off the main thread, I sleep briefly and then idle the main looper for half a second so any callback can post its result. The assertions check that the progress view is still VISIBLE and that bg_gif is not VISIBLE. I use assertNotEquals there because it could be GONE or INVISIBLE. The test also checks that the path ThemeManager reports for the third theme from AppPrefs.getAllThemes() does not exist. This assumes index 2 in that list matches the Sunset page, which still needs a look. The test only needs the new assertNotEquals import.